When an expiry transfer fires for a task that has already been handled or removed, ExpireTransferOperation crashes with a NullPointerException. The other expire operations skip such tasks quietly. The transfer operation should behave the same way, so that stale timers stop producing errors.

Right now ExpireTransferOperation looks up the task with getTaskEntityManager().findById(context.getTaskId()). It calls getExecution() on the result without checking it and passes that straight into participantCalculator.getUserIds. If the task was completed or deleted before the timer fired, findById returns null and the call throws a NullPointerException. A comment even admits that this operation differs from the others here. I plan to check for the missing task before the participant calculation and return early, which matches what the comment says the other operations do. I'll put the check ahead of getUserIds so that the empty-userIds error path is only reached for tasks that actually exist. The second findById call stays as it is; caching the entity in a local would be a small cleanup. I'll also replace the comment with one that describes the skip.

A test should run the transfer for a task id that findById cannot find and check that it returns without an exception and transfers nothing. A second test should confirm that an existing task with no resolved users still raises the same error as before.